The ad sequence bookkeeping is not safe when it is touched from more than one thread. Loading the stored sequences, advancing or setting a sequence, and reading the current image URL can interleave. Counts can then be lost, or the wrong image can be returned. These operations should behave consistently under concurrent use, so that rotation through images stays correct.

AdSequenceManager keeps per-type maps of AdSeqBean, keyed by app key. loadAll fills them from a file. increaseSeq advances the count only for keys that already have an entry. setSeq overwrites a count. getImageUrl reads the current count and resets it to 0 once it passes the last image, so even the read path writes. The maps are ArrayMaps, which probably are not thread-safe. Nothing coordinates these methods, so a show on one thread and a load or URL lookup on another can race on the same map or bean. That can lose an increment or interleave a reset with an advance.

The simplest consistent fix is to make loadAll, increaseSeq, setSeq and getImageUrl synchronized on the single instance. That way each read-modify-write is atomic against the others. Swapping in a concurrent map would not help: the bean's count is changed separately from the map lookup, and getImageUrl's read-then-reset needs one critical section anyway. I still need to check whether getSeqMap and other readers of the maps are called outside these methods and need the same lock. A test would have several threads call increaseSeq on one key, then assert that the final count equals the number of calls.